In the subject validator, the local variable that holds the maximum allowed title length is named `maxValidationError`. That name suggests an error value, not a character limit. I want it renamed so it reads as the limit it is, matching the neighbouring validators. Behaviour should not change.

`validateSubject` reads `subjectValidationConfig.qualificationTitleMaxLength` into a local called `maxValidationError`. It returns Blank when the subject is null or blank but a previous subject existed. Otherwise it returns TooManyCharacters with that value when a non-null subject is longer than it, and Valid in all other cases. The value is a length limit, so the name misleads anyone reading the condition or the argument passed to TooManyCharacters. The grade description and institution validators use the same pattern, so I am renaming the local to `maxLength` in all three for consistency.

This is a pure rename of a local, not a change to the config property or to the result types, so callers are unaffected. The check stays strictly greater than, and the Blank-before-length ordering stays the same. Existing tests should still pass unchanged. It is worth confirming they cover a subject exactly at the limit, which is Valid, and one just over it, which is TooManyCharacters carrying the configured limit.